The check-news question writing screen no longer builds against the current question-flow view model, which exposes the question as a settable property rather than a setter method. View lookups also need to fit non-null fields. The screen should compile and behave as before.

Right now onViewCreated assigns the results of view.findViewById for et_checknews_ask_question and bt_next_write_question straight into the fragment's fields. On the valid-question path it calls viewModel?.goToStepValidateQuestion() and then viewModel?.setQuestion(...) with the edit text's content. The view model now probably exposes question as a mutable property, so setQuestion no longer resolves. The lookups seem to be typed as nullable, which the non-null fields reject. I'll assert the two lookups with !!, so a missing id fails at once in onViewCreated rather than surfacing later. I'll write viewModel?.question = text instead of calling a setter. A safe-call assignment is still skipped when the activity-scoped viewModel is null, which keeps the documented "do nothing if null" behaviour.

The same flow's activity and thank-you fragment are moving to property access for isFlowFinished. The call order stays the same: navigate first, then store the question. A test should check that the typed text reaches the view model's question on the valid path, and that nothing happens when viewModel is null.